The availability request for a product variant no longer builds against the updated flux library and the retailer availability service. The execution context now takes three type parameters, with no render-args type, and the service's lookup parameters have been renamed. The fragment state also stores the nearby retailer under a different field. The request should compile again and keep fetching local retailer availability within 75 units of the user's location, then write the result into state.

AvailabilityRequest currently takes an ExecutionContext typed with four parameters: RenderArgs, ExecuteArgs<ProductVariantFragment>, State and Action. That no longer matches the flux ExecutionContext, which the other updated call sites use with three parameters. One example is ExecutionContext<ProductVariantFragment.ExecuteArgs<*>, State, Action> in BuyProductNavigation. I'm switching to ExecutionContext<ExecuteArgs<*>, State, Action> and dropping the RenderArgs import. The star projection matters because the fragment now creates this request with `this` from inside its execute scope, where the args are ExecuteArgs<F>. context.args.fragment.requireActivity() should still resolve through the typed args, so no cast is needed.

The call to retailerAvailabilityDetails uses the old named arguments. They map over as follows: productIdentifiers becomes articleNumbers, lat/lng become latitude/longitude, radius 75 becomes distance 75, and the old null distance becomes filters = null. The radius semantics must not shift in the swap, so the value 75 goes into the new distance parameter. The state field becomes localRetailer instead of availabilityData, which probably mirrors a State rename elsewhere. The cancellation fallback stays as it is: a fresh source's token that nothing can cancel. A test should check three things. The service receives the variant id, the coordinates and a distance of 75. On success, state.localRetailer holds data.retailer. On failure, the store is left unchanged.